The weather page has no way to pick a region. Users need a city list that is grouped by province and that can be searched, and picking a city should make it the current region. The list screen currently fails because Koin cannot supply its view models.

Right now the Koin appModule in MyApplication registers only GuideViewModel and the HomeTabViewModelFactory definition. CityListActivity gets its model through the Koin `by viewModel<CityListViewModel>()` delegate, so it fails at runtime unless a definition for that type is registered. The CityViewModel type is used by the activity_city binding, which no page opens yet. It still needs a definition so the two city models are set up the same way. I'll follow the existing pattern and pass `viewModel(definition = ...Factory.instance)` from factories in app.di.viewmodel. The other option is an inline lambda like the one used for GuideViewModel. Keeping construction in the factory means the module stays a flat list and the constructor dependencies stay out of it.

I still need to check that CityListViewModelFactory and CityViewModelFactory exist with an `instance` definition and that their dependencies can be resolved. A test should start Koin with appModule and confirm that both CityListViewModel and CityViewModel resolve. It should also confirm that opening CityListActivity no longer crashes.